In the PDF table export, the per-page row capacities are wrapped in pointless clamping calls on literal constants. This makes the pagination setup look like it guards against something it doesn't. The code should read plainly with exactly the same page breaks as today.

Right now the table export computes page1 as 27.coerceAtLeast(1) and suite as 30.coerceAtLeast(1), then passes both to Pagination.decouper together with tab.rangees.size. Both values are literals well above 1, so the clamp never does anything. It only suggests the capacities might be zero or come from outside, which they don't. The two local names add nothing beyond what the comment already explains: 27 rows under the full first-page header, 30 on later pages, and 21 points per row from y = 156 keeping the 27th baseline at 702, above the total block at 726.

I'll pass 27 and 30 straight to Pagination.decouper and fold the note about global indices into the existing comment, so everything stays in one place. I'm not adding a named constant, because the comment already ties these numbers to the layout geometry. Behaviour is unchanged. A test would pin down that a table of, say, 28 rows still splits into 27 rows then 1 row, and that 57 rows give 27 then 30.